The response class for a work's report carries the unclear name WorkDetailResponse2. That makes it easy to confuse with WorkDetailResponse and hides what it holds. It should have a name that says it is the work report reply, so the report screen and its adapters read clearly.

WorkReportAdapter stores a WorkDetailResponse2 as its report field and takes one in its constructor. The comment on that field calls it the pre-class total score data. The class itself parses one work's report with optional star, spoken and prepare sections. The "2" suffix says nothing about that, and it sits right next to WorkDetailResponse. I am renaming the class to WorkReportResponse to match loadWorkReport and WorkReportActivity. This is a pure rename, so behaviour and parsing stay the same. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

In this adapter only the import, the field type and the constructor parameter change. Every other user has to move at the same time or the build breaks: PieChartHelper, WorkReportScoreAdapter, WorkReportItemAdapter, CacheStore.loadWorkReport and the field, instanceof check and cast in WorkReportActivity. A successful compile, plus the report screen still rendering from both the cached and the network reply, is the real check here.